The consultant's earnings screens under the More tab have no end-to-end coverage. These are the month achievement figure in the More header, the income page with its totals and payment history, the pay bill, order income with its paging, settlement, and the settlement bill. They show money computed on the server from the orders of the owners a consultant brought in, so a wrong sum or a broken second page would go unnoticed. I want a Robolectric test that walks these screens against the stub server. Every amount shown should be checked against an independently computed 10 % of the matching paid orders.

Today the test class's helper for the More tab is `more(button, page)`. It resets the login state, starts the app through AppDriver, logs in, taps the More radio button, presses a button inside MoreFragment and returns the view of the fragment that opens. That covers the three existing tests, which each open exactly one page from More. The earnings flow is different. It needs the MoreFragment view itself, because the header's textachivement shows the month's income. It also needs to open several pages one after another from the same More tab (income, order income, settlement) without logging in again between them.

So I split the helper. `more()` logs in, shows the More tab and returns MoreFragment's view. `open(button, page)` only presses the button on the current MoreFragment and waits for the page. The three existing tests become a `more()` call followed by `open(...)`, and their behaviour does not change. I considered adding an optional flag to the old helper instead. Two small helpers read better, and they let the new test go back and open the next entry cleanly.

For expected values I don't want to hard-code sums that depend on today's date, since the seeded orders are placed relative to now. I add an `income(from, to)` helper that queries the stub database directly. It sums actual_price over Shop_order joined to Shop_user where promoter_id = 1, with order_status in 201, 300 or 301 and add_time in [from, to) given as epoch millis in the system zone. It then formats 10 % of that as "¥%.2f". Whether these are exactly the statuses and promoter the server counts still needs a look against the stub server's logic. If they differ, the test will say so. The all-time total uses a start fifty years back as a practical lower bound.

Paging needs data. Order income loads 100 rows a page, so before logging in I insert 100 paid orders (status 301, 100 each) for user 2, dated 400 days ago via StubServer.ago. With those, the first page holds 100 rows and a load-more brings the count to 103, which matches the three seeded orders that presumably already exist. The old orders also fall outside this and last month, so they change only the all-time total. That makes the total-versus-month assertions meaningful.

The pay history uses a month wheel. The wheel offset is relative to the current month, so I read PayBill 1's CreateTime from the database and set the WheelView to the number of months between that month and now, using ChronoUnit.MONTHS. That is why the import appears, along with the view package for OrderCustomerTotalView and OrderCustomerPayView. The ViewPager import is unused and can go.

The test should pin several things down. The More header's month figure must equal `income` for this month. The totals view must show the all-time, this-month and last-month sums. The chosen month's payment list must hold the single ¥128.00 entry, leading to a pay bill with the right order and bill numbers. Order income must show the month sum, 100 rows first and 103 after load-more, with the first row's order number, reward and "未结算". Settlement must show 50 unsettled rows headed by SO202400004, then after toggling to the client view one row, SO202400001. Its bill must show ¥680.00, 10 %, ¥68.00 and unpaid.